View bindings such as CryptoTradeBinding look up their child views through a helper class named s_2 in the androidx.appcompat.app package, calling a method E. Nobody reading a binding can tell what that call does. The helper should live in the app's own support package under names that say what it does, so the bindings read clearly.

Today CryptoTradeBinding.bind casts the root to a LinearLayout. It then fetches the pager and tab_layout children through s_2.E(id, view) and builds the binding only when both are non-null. E just returns root.findViewById(id), so nothing in behaviour needs to change. The trouble is the name and the package: the class sits in androidx.appcompat.app but belongs to the app, and E, J and b0 say nothing about what they do. I'll move the class into app.banking.support as Lookups and give the methods descriptive names, findViewById among them. I won't inline root.findViewById at each call site, because many bindings share the helper and a single rename keeps every edit mechanical.

Every file that imports s_2 has to switch its import and its calls: the other bindings, and probably the Room DAOs that use b0 and the config readers that use J. That still needs a grep. The ConfigCache import can go, since the class now shares that package. A test should pin down that bind still returns a binding when both views exist, and that the existing missing-view branch still runs when either one is absent.